On tablets in landscape, the two-pane articles screen, and the other two-pane screens, can show stacked duplicate panes after its view is rebuilt by a tab switch, the back stack or a restore. Each pane should hold exactly one fragment, so the screen looks and behaves the same as on first open.

Today onCreateView in ArticlesFragmentLandscape inflates tab_landscap and always builds a new ArticlesFragment and ArticleDetail, which it then puts into fragment_main and fragment_detail. The host fragment's view is destroyed and recreated on a tab switch or back stack pop, but the fragment itself survives, and so does its child fragment manager. That manager still holds the old panes and puts them back into the fresh containers. The new ones then go in alongside them, so the panes end up stacked. The fix is to check the child manager first. If it already has a fragment at fragment_main, I pick up articleFrag and articleDetailFragment from fragment_main and fragment_detail and return the view without adding anything. I prefer this to checking savedInstanceState because it is null after a back stack pop or tab switch even though the children survive.

The same flaw sits in the other landscape hosts: baby food guide, search, shopping list, cookbook and recipes detail. They get the same guard. A Robolectric test on xlarge-land should cycle the tabs and the header buttons, then assert that fragment_main and fragment_detail each have exactly one child.